The activity's pause handling carries a public paused flag that is set when the activity pauses but is never cleared and is probably never read. Nearby comments also claim the screen is deactivated when no game is saved. Both should match what the code really does, so readers aren't misled.

Right now `onPause` sets the public `paused` field to true before calling `super.onPause()`, and nothing in these methods ever sets it back to false. A flag that only ever goes one way can't tell a caller whether the activity is currently paused. Since no other file changes along with this one, and dropping the field would otherwise break the build, probably nothing reads it, though I still need to search the project to confirm. Given that, I would rather remove the field and its comment than add a reset in `onResume` and keep state no one uses.

The comments in `onPause` and in the save path say the screen is made inactive or deactivated when there is no started game. The surrounding code and comments only mention refreshing the toolbar, so I'll reword both comments to say that alone. Nothing else should change. The save condition and the `noSave` check on `gameManager` stay as they are. A test only needs to confirm that pausing and saving still behave as before, with and without a started game.